The entity for other congregational faculties (OutrasFaculdadesCong) declares every text column with a length of 1. That includes the full name, abbreviation, address fields, municipality, P.O. box, institution type, country, origin type, web site, e-mail, regional nucleus and recognition act. Anything that relies on these mappings, such as schema generation, validation or tooling that reads the annotations, treats each field as a single character. That does not match the real data. The column lengths should reflect realistic sizes so that names, addresses, URLs and e-mails can be stored and validated correctly.

Right now every String getter in OutrasFaculdadesCong carries a @Column annotation with length = 1. That covers getNomeComp, getNomeAbrev, getEndereco, getEndNum, getEndCompl, getBairro, getMunicipio, getCaixaPostal, getTipoInst, getPais, getTipoOrigem, getWebSite, getEMail, getNucleoRegional and getAtoReconhecimento. The nullable flags are separate and correct: NOME_COMP and TIPO_INST are nullable = false and the rest are not. Only the lengths are wrong. A length of 1 makes sense for a flag column, but no one can store a faculty name, a street address or an e-mail address in one character.

The cause is almost certainly the mapping metadata, not the business logic. If Hibernate generates or validates the schema, these columns come out as one-character varchars, or fail validation against a real table. Any bean validation or UI field size taken from the annotations would also cut input down to one character. So the fix belongs in the annotations themselves. Adding truncation or checks in the setters would be the wrong place.

I'm choosing sizes that fit the data each field holds. Full name, web site and e-mail get 100, since they can run long. Abbreviation, street, complement, neighbourhood, country, regional nucleus and recognition act get 50. Street number, P.O. box and origin type get 15. Municipality and institution type get 20. If the real table already exists, these numbers have to match its actual column definitions. Otherwise schema validation will still complain, so I want to compare them against the database DDL before settling. Municipality at 20 is the tightest value given to a name here. Longer Brazilian city names could exceed it, so that value deserves a second look. I'm changing only the length attribute and leaving names and nullability exactly as they are, so the mapping to existing columns doesn't move.

I'm leaving CEP and the fields around localVest alone; their annotations sit outside the parts I'm editing. Other String columns in the class may still have length = 1 and also need fixing. I should scan the rest of the entity for the same pattern instead of assuming these are all of them. Some neighbouring fields might really be single-character flags, and those should stay at 1.

No Java logic depends on these values, so the getters, setters and field types stay the same. Because the nullable settings don't change, insert behaviour for required fields is unaffected. Where the schema is auto-generated in development or test environments, the tables will need regenerating or migrating before the new lengths take effect. A database managed by hand needs no change if it already has the correct widths.

A test should persist an OutrasFaculdadesCong with realistic multi-character values in each of these fields and read them back intact, for example a full institution name, a URL and an e-mail. It should also confirm that schema validation passes against the real table definition. A small reflection-based check could read the @Column length on each getter and assert the expected value. That would catch this kind of regression in the mapping, though a round-trip through the database is the more convincing check.